The SDK code carries a lot of small noise that static analysis keeps flagging and that makes reviews harder than they should be. There are casts to types the value already has, local variables that are assigned and immediately returned or passed on once, and single-letter names like `t` for an input stream or a task stack builder. None of this changes behaviour, but it clutters the notification, init and download paths. I want these spots tidied across the library so the code reads plainly and the warnings go away, with no change at all to what the SDK does at runtime.

In this class, `init` passes `app` to `Bridge2Mee.setDelegateAndContext` with a cast to `ResponseListenerCallback` and stores it in `getInstance().app` with a cast to `Application`. For both casts to be pointless, the declared type of `app` must already be an `Application` that implements the callback interface. I need to confirm that against the method signature before dropping them, because if either cast is doing real work, removing it breaks the build. The remaining clutter is harmless but noisy: `getTime` puts the formatted date in a local just to return it, the sample message builds `s` and `pt` only to put them into the map, the FM check stores `hasFM(json)` in `f` only to compare it with null, and the bitmap decode names its `FileInputStream` `t`.

I'm keeping this strictly mechanical: inline the single-use temporaries, drop the redundant casts, and give the stream a descriptive name (`input`). I'm not restructuring anything. The bitmap decode could move to try-with-resources, for example, but that changes the shape of the close handling, which this cleanup isn't meant to touch. The same goes for the equality-with-false comparison in `Bridge2Mee`.

The edge cases are about evaluation order and count. Each inlined expression must still run exactly once and in the same place. `hasFM(json)` is still called once inside the `isFM` branch. `getTime(-20)` still runs where the `playTime` entry is put into the map, after the `about` entry. Log calls that now concatenate inline produce the same strings. In `MultiPlayer`, dropping `String.valueOf` around `uri.toString()` doesn't change the null behaviour, because `toString()` on a null `uri` fails in both forms.

The same pass goes through the sibling classes. In `Bridge2Mee`, that means the warn and info strings, the getters, and the cast on the payload from `getData()`. In the notification activity, it means `t`, `b`, the `LayoutParams` cast, and the URI temporaries. In `DownloadMessageFiles`, `urlLocation` becomes `locationType`. No test needs new assertions, since behaviour is meant to be identical. The existing tests should pass unchanged, and the build should show the redundant-cast warnings gone. A reasonable check is that `getTime` still returns the offset-formatted date and that the sample message carries the same `about` and `playTime` values.